The month, week and day pickers each parse the same GetReceiptyDayMoney response, but they hold the parsed object under misleading names such as userBean or dataBeanList, and use meaningless locals like year1, mm and month1. This makes the click handlers hard to follow and easy to misread. The names should describe what the values actually are, with behaviour left exactly as it is.

In ChooseMonthActivity the Gson result of type GetReceiptyDayMoney is stored as userBean. That name suggests a user record, yet it holds receipt money data. It is captured by the onItemClick handler and indexed by parent to find the year group. The sibling pickers have the same problem. ChooseWeekActivity also uses userBean, and its handler names the group name "year", the joined string "year1" and the week range "month". ChooseDayActivity calls the object dataBeanList and its first entry s1.

I'll rename the parsed object to getReceiptyDayMoney in all three activities so the same concept reads the same way everywhere. This is purely a rename: no calls, indices or string handling change, so the "day" extra and the setDay/setMoney arguments stay identical. The comment in the month handler about the captured list staying unchanged has to name the new variable. In the week handler I'll use name, yearMonth, week, weekStart and startDay, matching what the comments already describe. No new tests are needed beyond existing behaviour. A check that a "5.20-5.26" week under a "Y年M月" group still yields "Y-M-20" would confirm nothing shifted.